Several test classes each keep their own copy of the helper that launches MainActivity with reminders switched off. Some also keep their own copy of the loop that finds a tab fragment by class. The copies drift apart in name and comment. The mall jobs test carries one of these private launchers. Launching the main screen should live in one shared place, so every test starts it the same way.

MallJobsTest has a private main() that sets remindType to "2" through SpUtils and then builds MainActivity with Robolectric. Setting that value keeps the activity from binding RemindService, which Robolectric gives no binder. The same two-line helper appears in other job tests under the names main() or launch(). Others also carry their own fragment-lookup loops. TestSupport already holds the shared helpers such as loginAs and next, so that is the natural home for main(), and probably for the tab lookup as well.

In this file I add a static import of TestSupport.main, so the call sites stay the same. I delete the private copy and drop the SpUtils import, which I expect nothing else here uses; that still needs a check. The doc comment above the old helper stays as a leftover. The behaviour must not change, so the shared main() has to set remindType the same way, and the mall tests should pass as they did before.